When the bind-account first step opens with an account already prefilled, the clear button next to the account field stays hidden. The caret may also not land after the prefilled text. The clear button should show whenever the field holds text, so users can clear the prefilled account.

Right now onCreate works out the visibility of mClearAccount straight after initView. That happens before initData, initTitle and initAccountViews run. The old comment says as much: initAccountViews fills in the account later. So the check always sees an empty mAccountEt and hides the clear icon, even when an account gets prefilled moments later. My fix is to move the visibility check after the three init calls, so it reads the text that is really there. The other option would be a text watcher, but the existing comment says the watcher is attached only after initAccountViews does its setText. It would probably not fire for the prefill, so a direct check after setup is the simpler choice.

Caret placement has a related problem. setSelection(getSelectionEnd()) trusts whatever selection state setText leaves behind, and that may not be the end of the text. Using getText().length() puts the caret after the account every time, and for an empty account it gives position 0. A test should check two things: the clear icon is visible when an account is prefilled and gone when it isn't, and the caret sits at the end of the prefilled text.